The section models and the type filter adapter are written against unclear short names like `f.p.a.o.e.b.a`, `a()` and `b()`, which makes them hard to read and maintain. They should use the QMUI sticky-section library's public types and method names, so the section screen keeps working and stays readable.

At present, TextItem and ToggleItem implement `f.p.a.o.e.b.a` with methods `a()`, `b(T)` and `a(T)`. Their Javadoc shows what each does: the no-arg `a()` makes a copy for diffing, `b` matches by text, and `a(T)` always returns true. The adapter and TypeActivity use the same opaque `a`/`b` names. I am switching everything to `QMUISection.Model` with `cloneForDiff`, `isSameItem` and `isSameContent`. Each method body stays as it is, so diff behaviour does not change. ToggleItem still matches on text alone and ignores checked state.

This has to happen everywhere at once. TypeActivity builds `QMUISection` lists and calls `setData`. TypeFilterAdapter extends `QMUIStickySectionAdapter`, and it probably now needs loading and custom view holder factories, which return null. A test should check that a header and the first item still bind, that fold state still drives the header styling, and that re-setting the data animates without errors.